The cards journey test proves that a user can walk from the category grid to the card editor, but it does not prove the screens show what they should. It never checks that category tiles display their icons or that the "more apps" entry is reachable. It never checks that each Ramadan and Eid picture is distinct, that picture tiles actually load an image, or that the editor opens with the picture the user tapped. Without those checks, blank tiles, duplicated artwork or a wrong editor image could ship while the test stays green.

Right now the test opens the cards screen and asserts only that the first category label is on screen. It clicks the Ramadan set at position 6, picks the first message, reaches the picture grid, and clicks the second tile to open CardEditActivity. Every step verifies navigation and nothing verifies content, so the regressions I care about would go unnoticed. Those are a missing icon, a missing "more apps" control, two pictures that share artwork, an empty tile, or an editor showing the wrong image.

On the categories screen I will assert that the first child's imgicon view is on screen. I will also find the "more apps" control by its content description from the decor view. For the pictures, showCardImage exposes ramadanImages and eidImages, so I can map each resource to a drawable through the activity and ask Screens.assertShapesDiffer to confirm no two in a set look alike. That covers every Ramadan and Eid picture, not just the one tile I click.

Tiles load through Picasso, which posts results on the looper in batches. A single idle call is therefore not enough. I will loop with ReplacementRule.until, idling 250 at a time, until the second tile's drawable is set, then assert it is on screen and non-null.

Finally, after opening the editor, I will compare the shadow's created-from resource id of cardImage's drawable with ramadanImages[1]. That pins the tapped picture to what the editor shows. The click still goes through a freshly built adapter view at index 1, so it should match the child tile I checked. I need to confirm that assertShapesDiffer and withDescription exist on Screens and that the image arrays and getDrawable are reachable from the test.